The settings screen binding talks to the common settings view model through accessors named with single letters, such as o(), w(), k(), l() and r(). Nobody reading the binding can tell that these mean height, weight, the sex choices and so on without opening the view model. The comments in the binding repeat the letters, which makes them just as hard to follow. I want the binding to read in terms of what each value is: height, weight, child's sex, the menstruation, impregnation and due dates, and the two date-picking actions. Behaviour must not change.

Right now the binding reads every value through one-letter calls on CommonSettingsViewModel. In executeBindings, o() feeds titleInput, w() feeds valueInput, t() is the date field, k() is the spinner adapter, l() is the selected position, r() is the spinner's item-selected listener, and p() and q() are the start and end dates. The two inverse listeners write typed text back through o() and w(). The click handler sends index 1 (pickTimeView) to z() and index 2 (pickDateView) to y(). The view model's own javadoc tells me what each accessor returns, except r(), which has none but returns the sex listener: height, weight, sex choices, chosen sex, the sex listener, last menstruation day, impregnation day, due date, and the two pick actions.

The trouble is only readability. The binding's local names make it worse. viewModelTitle holds the spinner listener in the 0x300 block, while viewModelTitle1 holds the height field. The comments name the same letters, so they give the reader nothing. Nothing here is wrong at runtime. It is just very easy to wire the wrong field without noticing.

I am renaming the accessors on the view model to descriptive names: height(), weight(), genderAdapter(), genderId(), genderListener(), lastMenstruationDay(), impregnationDay(), birthDay(), pickLastMenstruationDay() and pickImpregnationDay(). Then I am updating every call in this binding to match. Each new name matches the field it returns, so the call site says what it gets. I considered two other options. I could keep the letters and lean on the comments, but they already exist and don't help. I could add descriptive aliases next to the letter methods, but that leaves two names for every value and nothing stops new code from using the old one. A plain rename also lets the compiler flag any caller I miss. I am also rewriting the comments in the inverse listeners, the spinner block and the onClick javadoc so they use the new names.

I am not touching the binding's own local variable names, such as viewModelTitle for the listener, in this step. I am also keeping the dirty-flag masks, the updateRegistration indices and the null checks on the view model and on each ObservableField exactly as they are. The click wiring stays as it is: pickTimeView still goes to the impregnation pick and pickDateView to the last-menstruation pick. The view names don't obviously say which date each one picks, which is worth a separate look, but this rename must not move anything.

Other code probably calls the old letter methods too, maybe another screen, a fragment, or a layout expression that refers to the view model. I need to search the project for o(), w(), k(), l(), r(), p(), q(), t(), y() and z() on CommonSettingsViewModel and update each one. Layout binding expressions are the risky spot because they are checked at build time, not by a normal Java search. Any keep rules or reflection that refer to these members would also need a look.

A test should pin down that nothing moved. Setting height and weight on the view model shows up in titleInput and valueInput, and typing into them writes back into the same fields. The spinner gets the sex adapter, the selected position and the listener. The date views show the menstruation, impregnation and due dates. Clicking pickTimeView calls the impregnation pick and pickDateView calls the last-menstruation pick. With a null view model, binding and clicks do nothing and do not throw.